The map replace page's presenter and view use misleading names. The action that replaces the current map with the selected collected map is exposed as a generic "set progress" call. The view talks of "history", with methods to show a history list and clear history, when it really lists collected maps and closes the page. Rename these so the code says what it does, without changing any behaviour.

Today the replace button in MapReplaceActivity calls presenter.setProgress with the adapter's selected position. CollectMapPresenter2 implements that as its ProgressView2 method. It returns early when the index is -1 or past the end of collectMaps, and otherwise asks for that map to replace the current one. On success it shows a message, posts the "tag_map_replace" event, and calls clearHistory on the view. In the activity, clearHistory simply calls finish(). The list callback, showHistoryList, sets the adapter items only when the list is non-null and non-empty. None of these names matches the behaviour, and the class comment has to explain that setProgress is really the selection callback.

I will rename the pieces rather than add wrappers, so there is only one name for each action. In ProgressView2, setProgress becomes replaceMap(int index). In CleanHistoryView, clearHistory becomes closePage and showHistoryList becomes showMapList. The presenter, the activity and the doc comments follow, and the comment next to the event post should now say the page closes. I am keeping the interface names themselves, which limits the churn. Other implementers or callers of these interfaces still need a look. Behaviour must stay the same: the -1 and out-of-range guard, the event being posted before the page closes, and empty lists leaving the current items in place. A test should pin down exactly those three points.